In parseSpan, whether URLs and numbers become links depends on the isKeepEmoji flag rather than isLinkify. Callers asking for plain text with emoji kept still get links, and callers asking for links can lose them. Linkification should follow isLinkify alone.

Right now parseSpan takes both isKeepEmoji and isLinkify. After collecting EmotionImageSpan ranges into listTags, it calls parseUrl and parseNumber and passes isKeepEmoji into the slot those methods treat as their linkify flag. isLinkify is never read. The Javadoc even states this mismatch, so the wiring is the bug, not the intent. The fix is to pass isLinkify to both calls and rewrite the comment to say that isLinkify drives linkification.

I'm keeping the signature and both parameters. isKeepEmoji probably still matters for the emotion handling earlier in the method, and changing the signature would ripple out to callers. Callers that leaned on the swapped behavior will now see different results, so the call sites are worth a look. A test should cover all four flag combinations and check that URL and number spans appear only when isLinkify is true, whatever isKeepEmoji is set to.